The screen-walking launcher cannot drive several things we now want to check. A "menu:name" step only clicks the options menu, so items shown on the bottom toolbar never run as a user would run them. A "pick:" step that names a full path turns that path into a snapshot name, and each slash becomes a folder. A pick of a missing image at a given path also gets a made-up photo written there, so an unreadable pick cannot be tried out. Toolbar menu items, real paths and unreadable picks should all behave as they do for a user.

Today each step looks up the top activity and the latest dialog. A "menu:" step always calls shadowOf(activity).clickMenuItem with the id after "menu:". Our lists now put some actions such as edit on a bottom toolbar, split_toolbar, and the toolbar's menu handles them through its own items. The options-menu click probably does not reach the same handler, so the run fails to show what a tap on the toolbar does. I plan to look for split_toolbar on the top activity and, if that toolbar's menu has the named item and the item is visible, call performIdentifierAction on the toolbar's menu. A hidden item falls back to clickMenuItem, and so does an activity without the toolbar, so the older screens keep working. I look the item up before checking the step's prefix, so it also runs for "back" or "list:name:n". I still need to check what id() does with a name that does not exist, because that lookup must not fail for other steps.

After each step the screen is saved under a name built from the step, and today only ':' is replaced. A pick of "/sdcard/x.jpg" would then write into folders that do not exist. Replacing both ':' and '/' with '_' keeps every snapshot in the run folder.

pickFile makes a photo for any missing jpg or png name. That is right for a bare name in the run folder. For a path the user gave, it hides the case we want to check, where a pick points at something that cannot be read and nothing should be added or opened. So an image is made only when the name has no slash. Tests should pin down three things: a "menu:" step for a toolbar item runs the toolbar's action, a step holding a path saves its snapshot in the run folder, and a missing absolute path stays missing.